Several screens parse plain, non-generic response classes such as FengGeData by building an anonymous Gson type token and passing a raw reflection type to the JSON helper. This is verbose, loses compile-time type checking, and clutters each callback. Parsing these responses should be simple and typed.

In RegProgramme2Fragment's onResponse, the body string goes to JSONUtil.fromJson along with a Type built from an anonymous TypeToken subclass for FengGeData. FengGeData is not generic, so the token carries nothing more than FengGeData.class would. Because the call passes a raw Type, the compiler cannot check that the result matches the variable it is assigned to. The same pattern appears in ShoppingFragment, ChangJiaInfoActivity, Home2Fragment and ChengGuoActivity. JSONUtil already has a Class-based overload, and it only forwards to the Type one.

I plan to pass FengGeData.class directly and drop the TypeToken and Type imports. Once nothing calls the Type overload, I fold the body into the Class overload and remove the Type version from JSONUtil. The other files not listed here still need a check for callers of the Type overload; any generic collection parse there would break. Behaviour should not change: a null result or null getData() still goes to onFailure. A test should confirm that valid JSON gives a populated FengGeData, and that an empty or non-JSON body gives null.